Several screens configure Android and library APIs with bare integer literals: a divider orientation, a banner indicator gravity, pager adapter behaviours and layout rules. Readers cannot tell what each number means without looking it up. Replace these literals with the framework's named constants, keeping behaviour exactly the same.

In CommunityHotFragment the list divider is set up through SimpleItemDecoration with setOrientation(1). That value lines up with RecyclerView.VERTICAL. The list uses a LinearLayoutManager, presumably vertical, so 1 is probably the intended value. The constant resolves to the same value, so swapping it in changes only readability. It needs the RecyclerView import, which the file doesn't have yet. I'm leaving setDividerSize and setPaddingOrientation as they are. Their arguments are sizes, not enum-like codes.

The same cleanup covers the other files. The banner's setIndicatorGravity(2) becomes IndicatorConfig.Direction.RIGHT. The pager adapters built with 1 get FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. RelativeLayout rules 12 and 10 become ALIGN_PARENT_BOTTOM and ALIGN_PARENT_TOP, and the comment that spelled out those numbers can drop them. There is no behaviour to test. A build plus a visual check is enough: dividers still render between rows, and the last row still has none because setShowLast is false.